Several car tests reach screens by tapping controls a real user cannot tap. The note's delete action lives inside a swipe-to-reveal row, yet the test taps it without revealing it first. The car card's "list my car" entry is kept hidden, yet the enlist tests tap it. The ads test opens "my ads" through a shortcut that skips the bottom-bar "more" tab. These tests should follow the paths users can actually take, so that they stop depending on hidden views and keep checking the real flows.

Right now the note test creates a note, waits for "Tyres" to appear, and then taps `tv_delete_note_remotely` inside `CarNotesListFragment` directly. That button sits in a row whose root is `swipeRevealLayout`, so a person only sees it after dragging the row left. Tapping it while it is still hidden means the test passes on a path no one can take. It would also keep passing if the swipe stopped working. The enlist tests tap `my_enlist_car` on `MyCarItemFragment`, but the card keeps that entry hidden. The ads test calls `app.menu(R.id.tv_side_menu_my_ads)`, which probably stops matching what the bottom-bar "more" tab really shows.

For the note, I want a real swipe rather than a call that opens the reveal layout in code. A small helper in the test class can read the row's location in the window and dispatch a short gesture to `row.rootView`: down near the right edge, two moves leftward, then up near the left edge, all sharing one down-time from `SystemClock.uptimeMillis()`. Sending the events through the root view lets the normal touch dispatch and the layout's drag handling do the work, the same as a finger would. I keep the y coordinate at the row's vertical middle so the touch lands inside the row. After the swipe, the existing tap on the delete button and the confirm-dialog button stay as they are.

The enlist entry is harder, because no gesture can reach it while the code hides it. I don't want to unhide it just for tests, and I don't want to tap an invisible view either. What the card's click handler does is navigate with `MyCarsFragmentDirections.actionMyCarsFragmentToEnlistCarIntroFragment()` carrying the car. So the test waits until `MyCarItemFragment` exists, reads its `car_data` argument as a `MyCar`, and calls `app.nav` to `enlistCarIntroFragment` with the same arguments. The rest of the flow from `tv_get_started` onward is unchanged. The same duplicated setup in the selling-rules test needs the same edit. There I'll leave a comment saying the entry is hidden, so the reason is clear to whoever reads it later.

For ads, the user path starts at `navigation_more`. The test clicks it and waits for `SideMenuFragment` to attach. It then navigates to `enlistCarAdsFragment` rather than relying on the side-menu item. This still proves the more tab opens, and lands on the screen whose deactivate and repost actions are the real subject of the test.

Edge cases: the swipe depends on the row having been laid out, so it has to run after the "listed" wait, once the note text is visible. If the reveal layout needs more travel or speed than the gesture gives, the delete view stays hidden and the tap should fail. That failure is what I want to surface. For the enlist path, `requireArguments()` throws if the fragment was built without arguments, and `getParcelable` could return null. A null car would show up quickly on the intro screen. The new imports are `SystemClock`, `MotionEvent`, `MyCar` and `SideMenuFragment`.

The tests should pin down a few things. Deleting a note removes the server row and the visible text only after a real left swipe. Enlisting still works from the intro screen when started with the card's own car argument. Deactivating ad 601 moves its end time into the past, and reposting works from the ads list reached after the more tab opens.